GameResultNativeActivity reports its result back to the caller with a bare -1 in every place where it finishes. Readers have to know, or trust a comment, that -1 means success. The activity should report success through the platform's named result constant, so the intent is clear and the call sites are consistent and easy to maintain.

The activity builds a Bundle in four places, sometimes carrying IS_REOPEN as true or false. It wraps the Bundle in an Intent, calls setResult(-1, intent) and then finish(). The value is right, since -1 is what Activity.RESULT_OK stands for, and one spot even carries a comment saying so. Still, a raw literal hides the meaning, and the comment can drift away from the code. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification. That makes it better than a local constant or a static import.

This is a readability change only. The result code the caller receives stays -1, so the caller's onActivityResult check is unaffected, but I should still look at how it compares the code. The explanatory comment above the first call becomes redundant and can go once the constant is in place. A test should confirm that each exit path still returns RESULT_OK with the expected IS_REOPEN extra.